In lupa_grafice, the constructor parameter that names which table field feeds the list adapter is called denumireTextulArancat. The name is misspelled and does not say what it holds. It should be renamed to describe its purpose, so that callers and maintainers can tell what to pass.

The lupa_grafice constructor takes a String called denumireTextulArancat. It uses it only to build lupa_grafice_adaptor, alongside listaDiverse and this. The name reads like a typo, and it does not say that the value is the name of a field in the CSV table whose values the list shows. I want to rename it to numeCampCuValoareDinTabel and update the single use where the adapter is built. Nothing else in the constructor changes. The rename is local to the parameter, so callers passing arguments by position are unaffected. The adapter's own parameter name probably deserves a look too, for consistency.

The same cleanup fits MyMarkerViewCustomizat. Its field intdexTabelLocal is misspelled. Renaming it to indexTabelLocal makes it clash with the constructor argument of the same name, so the assignment needs this.indexTabelLocal. Otherwise the argument would be assigned to itself and the field would stay 0. I also need to update both uses in the tooltip loop. A test should confirm that the marker still reads the second tooltip line from the right table index.